Finding a customizer for a bean only asks the registered customizer providers and then the bean's BeanInfo. Many of the program's own beans, such as the option objects behind "New ..." and "Properties...", have neither, so no customizer is found and no dialog is shown. The program needs one central place to map a bean class, and its subclasses, to a customizer class, without writing a BeanInfo or a provider for each.

Today `BeanUtils` first loops over the `CustomizerProvider`s from the lookup and returns the first non-null class. Failing that, it introspects the bean and takes the customizer from its `BeanDescriptor`. Writing a BeanInfo per bean class, or a provider per class, is a lot of ceremony just to name a customizer. Callers like `ExplorerActions.newItem` get nothing back for the option objects of new types. So I add a third source that sits between the two: a properties table, `customizers.properties`, next to the class. It maps a bean class name to a customizer class name. I load it once in a static initializer and log a warning on an IOException. Providers keep priority, so plugins can still override an entry, and BeanInfo stays the last fallback.

For a lookup I walk from `beanClass` up its superclass chain and use the first class name that has an entry. One entry then covers a whole hierarchy, while a more specific subclass entry still wins. Interfaces are not consulted. I load the customizer with `Class.forName` through the bean class's loader, because the customizer probably lives in the same module as the bean. If that class cannot be found, I log it and keep walking up the chain instead of failing. Tests should pin down that a subclass inherits its superclass's entry, that a provider still wins over the table, and that an unresolvable name falls back to BeanInfo.